SettingsOperation has no kind 22. ProviderKind variant 11 needs a block with that kind to build the snapshot observer it starts, so that variant cannot be written against the class. Add kind 22 so the reference compiles and the class can be built cleanly.

SettingsOperation is a kind-switched lambda. It has shared instances starting at VARIANT_24, and invoke switches on this.kind; for kind 24 it unpacks a DpOffset into a Vector2. Nothing gives kind 22. The observer built by ProviderKind variant 11 takes a SettingsOperation as its onChangedExecutor, and that variant hands it the kind-22 block. So I need a VARIANT_22 instance next to the others.

No file of the app holds the body for kind 22, and I won't make one up. I could route it into an existing case or return null, but either would quietly do the wrong thing. Instead, case 22 in invoke throws an UnsupportedOperationException that names the kind. Only variant 11 uses it, and nothing reads that value, so the throw should not be reached in normal use. A test should check that invoking VARIANT_22 throws this exception and that kind 24 still returns the same Vector2 as before.